The live-publishing fragment no longer builds. Several things it depends on were reorganised elsewhere: the base live-display fragment, the mobile-hotspot connect screen, and the network utility class. The field names, the overridden hooks and the import paths this class uses are now stale. YouTube live (the subclass) is in the same state. Please bring this fragment in line with the reorganised base class and helpers so that live publishing compiles and behaves as before. Back-press confirmation, stop, reconnect-on-resume and the hotspot connection flow should all keep working, because they are how users start and end a broadcast.

Right now this fragment extends LiveDisplayBaseFragment and reaches into it directly. It uses the videoView, loadingLayout and maskLayout fields and the loadingTimeoutRunnable field. It overrides stopPlayback, onBackClick(View) and startStream(ip, port, url), and it calls onLiveStarted(url) when a stream begins. The base class has been reshaped, so none of those names resolve any more. The hotspot connect screen has also moved to a new package as ApConnectFragment, and the port check has moved from NetUtils to GlassUtils. The cause is purely the rename on the other side. The logic in this class is fine, but it can't compile against the new surface.

The straightforward fix is to follow the base class rather than add adapters or keep the old names as shims. The fields become mVideoView, mLoading and mMaskLayout, and the timeout runnable becomes timeoutRunnable. The hooks become stopLive(), onBack() and startLive(ip, port, url), and the start callback becomes startRtmp(url). onBack is public and takes no View in the base class, so my override has to be public with no parameter. Otherwise @Override fails, or worse, a stray overload sits there unused. I keep @Override on every one of these so the compiler tells me if any signature still drifts.

One call changes more than its name. In onFragmentFinish, after the AP connect screen returns RESULT_OK, I currently pass getWlanAddress() as the url argument. That helper probably no longer exists on the reshaped base class. The connection in this flow is always over the phone's own hotspot, so I pass the hotspot address "192.168.43.1" directly. I should check that no other subclass still relies on getWlanAddress. The ip and port still come from originBundle, with "" and -1 as defaults.

Edge cases I want to preserve: startLive only opens the TCP channel when ip is non-empty and GlassUtils.isValidPort accepts the port. The -1 default from onFragmentFinish must keep skipping it, so I'll confirm GlassUtils.isValidPort rejects -1 the same way the old check did. In stopLive, clearing the handler with removeCallbacksAndMessages(null) and then nulling timeoutRunnable, errorRunnable and pendingConnectTask still matters. Without that, a later error could not queue a new dialog. The resume path should still only call setKeepScreenOn(true) and startLive on mVideoView when isLiving() and LQPlayer.IsServerStarted() both hold.

Beyond this file, YouTubeLiveFragment needs the same treatment. It touches loadingLayout, videoView and MobileApConnectFragment, and its preferences class moved to AppPrefs. Any other LivePublishFragment subclass, and anything else calling stopPlayback, onBackClick or startStream, probably needs a look too. The layout IDs and request codes such as request_code_connect_mobile_ap stay as they are.

For testing, the build itself is the first check. Behaviourally, a test should pin down four things. First, pressing back while living shows the stop confirmation rather than finishing. Second, a RESULT_OK from the AP connect screen calls startLive with the bundle's ip and port plus the hotspot address, and RESULT_CANCELED finishes. Third, a -1 port never starts the TCP channel. Fourth, after stopLive an error can still queue a fresh error dialog.